The client code refers to screen types under two different naming schemes. The headless screen suppressor uses one scheme and the screen mixin uses the other, so the mixin keeps its own copy of the cancel rules. Everything should build against one set of names, and there should be a single source for the suppression rules.

Right now shouldSuppress takes a Screen and returns false unless the screen is an AbstractContainerScreen. When an auto-open is in progress, it stores getTitle() into pendingAutoOpenTitle, sets pendingInventoryRead and returns true. The mixin hooked into method_1507 works with class_437 and class_465 and method_25440. It does not call the suppressor. Instead it repeats the rules inline: auto-open first, then the suppressNearbyScreen flag, then the nearbySuppressUntilMs window that flags a straggler. Because of that split, the two copies can drift apart. I want the suppressor to use the same class_437, class_465 and method_25440 names as the mixin. Then the mixin body becomes a single call that cancels when the suppressor says so. I also need to check that the suppressor's remaining checks match the mixin's nearby and window logic in the same order before I drop the inline copy. ScreenAccess and ConfigScreen use the older names too and need the same switch.

A test should pin down the behaviour. A non-container screen returns false and changes no state. During auto-open, the suppressor returns true and sets the pending title and the read flag, and it leaves the nearby flags as they are. A deadline of 0 never matches the window check.